Long-link events report their SDK version code, the "sdk_verc" parameter, through an unclear helper, `bgm.bg.fG()`. Other code fetches shared helpers from the common utilities class. This reporting should come from that same shared source, so the event parameters stay consistent and easy to follow.

Right now `BaseLongLinkEvent.getParams()` builds a map of source path, tag id, item id, a foreground flag, a hard-coded "1.4.1" for "sdk_ver", and "sdk_verc". The last one comes from `bgm.bg.fG()`, which is an unclear name that says nothing about what it returns. Elsewhere the team is moving helpers onto `app.util6.CommonUtils`. For example, `CountdownCoroutine` now calls `CommonUtils.formatDuration` directly instead of going through the nested `KotlinResults.CommonUtils`. The clear move is to read the version code from `CommonUtils.getVersionCode()` as well.

I am only swapping the value source. The keys, the other pairs and the hard-coded "1.4.1" stay as they are. Before I rely on it, I still need to check that `getVersionCode()` returns a String, since the map is `Map<String, String>`. I also need to check that it gives the same value `fG()` gave, and I should search for other callers of `fG()`. A test should confirm that "sdk_verc" equals the app's version code and that the other keys are unchanged.